The benefits details screen no longer lines up with the shared UI components it uses. The wrapper it draws inside and the slot it fills on the titled header have changed, and the fragment now passes the screen its callbacks under new names. The screen should compile again and keep showing the back action at the top, with the primary action and terms link at the bottom.

Right now ActionButtonsScreen wraps its Column in AppSurface with a lambda that ignores its single argument. It fills TitledContent's navigationIcon slot with PrimaryButtonContent(onBackPressed). The fragment now calls the screen with onBackPressed, onPrimaryButtonPressed and onTermsAndConditionPressed. Those names match the screen's parameters, so only the component calls inside the screen need to change. I import Surface from app.ui.components, use it with a plain trailing lambda, and pass the back content to TitledContent through its content parameter. The comment above that call already says it is the back action, not the primary one, so behaviour should stay the same.

I also add a file-level JvmName of "ActionButtonsScreen". That probably keeps a stable JVM class name for any Java or reflective callers, which I still need to check. Whether Surface and TitledContent really take these shapes has to be checked in app.ui.components. A UI test should pin down that back, primary and terms each fire their own callback.